Autoplay in the model weaver's animation panel can leave the current frame wrong or out of range. The background autorun thread steps the frame and wraps it while the UI thread may change the mode or the frame at the same moment. Playback should step and wrap the frame reliably, with no stale or out-of-range frame index showing up.

The Autorun thread loops: it sleeps, then reads `mode` and calls `postDecrementFrame` or `postIncrementFrame` on the panel. After that it wraps the index with `putFrameIndex((fetchFrameIndex + fetchFrameCount) % fetchFrameCount)`. `mode` is a plain int set from elsewhere, so the loop may never see a change made on another thread. The step and the wrap are also separate unguarded operations. Another thread touching the frame index or count between them can leave the index unwrapped or wrapped against the wrong count.

I'll make `mode` volatile so changes are seen without locking. I'll put the switch and the wrap together in a `synchronized (panel)` block so they read as one step. Locking on the panel, rather than on a private object, only helps if the code that changes the frame index and count elsewhere also locks the panel. That still needs a look, and those callers probably need the same treatment. `repaint()` stays outside the lock. A frame count of zero would still fail in the modulo. A test should run autoplay alongside outside frame changes and check that the index always stays within [0, frameCount).